The translation API callback reads the HTTP response body on the Android main thread. That is blocking network I/O on the UI thread, and the response is never explicitly closed. The body should be read and the response closed off the main thread, with only the outcome delivered on the main thread, and callers should see the same results as now.

Today `onResponse` posts a runnable to the main looper, and inside it calls `response.body` and `body.string()`. `string()` can still pull bytes from the socket, so it can stall the UI and trigger strict-mode or ANR problems. It can also throw an IOException on the main thread that nothing catches, which would crash the app. The body is closed only when `string()` runs, so a non-2xx response leaves it open, which probably leaks the connection. Non-2xx responses are reported through a branch that is only partly visible, and that needs a look. I'm keeping it inside the posted block, so whatever it reports should stay the same.

My plan is to read the body into a local `text` on OkHttp's callback thread, and only when `isSuccessful`. A read failure gets caught and the IOException is posted to the caller, followed by an early return. A `finally` closes the body in every case. The posted block then only branches on status and `text`. If the body is null, the caller still gets "Null response body". Tests should cover four cases: a successful body is delivered, a non-2xx status reports an error without reading the body, a failed read reports that IOException, and a missing body produces the null-body error.